Reminders don't survive the app being killed. If the player publishes a notice and later removes another one, a service that starts fresh after the process is killed (its onDestroy never ran) should come back with exactly the reminders still pending. It should not lose the additions or bring back the removed ones. Separately, the reminder popup is placed far off-screen: its margins should be small fractions of the screen, not pixel counts.

The system alert dialog builds its window params from the display size. It sets horizontalMargin and verticalMargin to w*2/10 and h*2/10, which are pixel values. WindowManager treats these margins as fractions of the screen, so the popup gets pushed out of view. Setting both to 0.2f keeps the intended 20% inset. While in show(), I also notice each call starts a new Timer without cancelling the previous one. An earlier timer could then dismiss a dialog that was reshown later. So I keep the current timer in a field and cancel it before scheduling the next.

For persistence, the reminders held in the service's map are probably only written out when the service is destroyed. A killed process skips onDestroy, so additions and removals since the last save are lost. The fix is probably to persist whenever publishNotice or removeNotice changes the map, rather than relying on onDestroy. That code still needs a look. The test should publish two notices with the same delay, remove one, then create a second service without destroying the first. It should check that the new service's map keys hold only the resolved later.html URL. The dialog test should check that both margins are below 1.